The workmen jobs test accepts the job whose row it already captured for the text checks, then declines the other one and awards the accepted one. The accept step should instead run on a row the test looks up just before tapping it, so every button tap targets a freshly located row. The award and notification check should follow whichever job was accepted.

Right now the test grabs `row` for the first job, checks its `txt_job` text and that `btn_accept` and `btn_decline` are shown, and then taps accept on that same `row`. Only the decline step, on the second job, goes through `waitForRow`. A captured row view can probably go stale once the list rebinds, so the accept tap may hit a recycled view. It also means accept is only ever tried on the row the test already holds, and only decline is tried on a looked-up row.

I'll swap the roles of the two jobs. The second job gets accepted through `waitForRow` and must show `btn_job_under_review`. The first job gets declined through `waitForRow` and must show `btn_declined_by_you`. The `award_job_to_workmen` call then has to use the second job's `job_id`, and the notifications list has to show `btn_job_awarded_to_you` on the second job's `job_no`. If the award kept the first job, the test would be awarding a job I had just declined. The earlier checks on `row` stay the same. The test should still pin down the toast text for each answer and the button state that follows it.